When an operation is not supported by an encoding, the error it raises currently carries an empty message, so users get no hint of what went wrong. The error should instead say plainly that the operation is not supported by this encoding.

In AbstractEncoding, a static initializer builds unsupportedMessage from a char array. Each char is XORed with a key that depends on the index: the visible branch uses '}' when i % 5 is 0. The array is empty today, so the loop never runs and the message probably ends up as an empty string. Every place that reports an unsupported operation through this field therefore shows nothing useful. The fix is to fill the array with the encoded characters for the intended text, which the comment gives as "Not supported by this encoding". I keep the existing loop and the way the field is built, so the other code that reads the field stays as it is.

Every character has to line up with the key that matches its index, so one wrong entry garbles the output. One entry is written as a quoted apostrophe, '\'', and it needs a careful check. A test should check that the exception message from an unsupported operation equals that exact sentence. I still need to look at whether the unsupported-operation methods actually pass this field into their exceptions.